The subscription and billing code in the main radio activity is very hard to follow. The Play Billing client, product details, offers, pricing phases, billing-flow parameters and billing results all appear under short, unclear type and field names, so nobody can tell what a line does without tracing it. The code and its comments should use the billing library's own vocabulary for these things, and the related subscription-query callback should match. Price display, product lookup, the purchase flow, client setup and acknowledgement handling must behave exactly as they do now.

Right now the activity keeps `billingClient` as a `c_2` and implements an interface `a_2` whose single method `a(g3.e_2)` does nothing. `getOfferPrice` takes an `i_2` and walks `product.h`. For each offer it walks `.b.a`, and it returns `.a` from the first phase whose `.b` is 0. `findSubscription` compares `product.c` against the id. The purchase path fills a `k5.g_2` builder through `z` and `A`, wraps it in a `g3.d_2`, and fills a `c7_2` through `y`, `z`, `A` and `B`. It then reads the response code as `.a` from `billingClient.b(this, params)`. In `onCreate`, a `g3.b_2` builder gets its listener in `c` and its pending-purchase object in `b`, and `client.d(...)` starts the connection. The comments try to explain these letters, and some say nothing more than "the a field of the first phase whose b is 0". None of it is wrong, but none of it can be read.

The cause is simply naming. Each of these types and fields matches something in Play Billing: the client and its builder, product details with subscription offers, pricing phases with a formatted price and a phase kind, product-details params, billing-flow params, and the billing result's response code. I'll rename them to those concepts. That means `BillingClient`, `ProductDetails` with its nested offer and phase types, `BillingFlowParams` with its nested params and builder, `PendingPurchasesParams`, `BillingResult`, and `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. The methods get the same treatment: `launchBillingFlow`, `startConnection`, `getOneTimePurchaseOfferDetails` and `usesAlternativeClient`. I'll reword the comments in the same terms and keep what they claim. I'm choosing a plain rename over adding wrapper helpers or restructuring the purchase flow. Wrappers would leave the unclear types underneath and put another layer between the reader and the library. A rename keeps every branch, throw and message exactly where it is.

One spot needs care. The client construction is a nested ternary that currently chooses between `g3.r_2` and `c_2`. With a single `BillingClient` type, both arms construct the same class, and only the argument lists differ. I'll keep the ternary and the `usesAlternativeClient()` call so the structure stays visible. Still, I need to confirm that treating the alternative class as `BillingClient` is right and doesn't drop whatever `r_2` did differently. Because the listener is null-checked first, only the two listener-taking arms can run.

Everything else stays put. The cached offer token still overwrites any one-time token. An empty token still throws "offerToken can not be empty". A null params entry still throws "ProductDetailsParams cannot be null.". `productHasPackageName` still depends on the first entry's JSON `packageName`. The old-purchase check still receives two nulls and cannot throw. The two builder checks in `onCreate` keep their messages. The response code from `launchBillingFlow` is still read into a local and never used.

The rename also has to reach other files. `SubscriptionQuery` receives the connection result and builds the product query, so its callback must take `BillingResult` and use the query-params product builder under readable names, or the two files stop agreeing. The purchases listener and `BillingUpdateHandler`, the `s_2.j` list helper, and any other code that touches these billing objects also need a look. The field renames must line up across every file that uses them.

Tests should show that nothing changed. `getOfferPrice` should return the formatted price of the first phase with `phaseKind` 0 and return null for a null product, a null offer list or no matching phase. `findSubscription` should return null for an unknown id or an empty list. The flow parameters should carry the cached offer token and the expected package-name flag. An empty offer token should throw. `onCreate` should throw the two listener and pending-purchase messages when those are missing, and otherwise should start the connection with `SubscriptionQuery`.